The profile screen breaks in a few everyday situations. When a push notification arrives without a notifyId, the next push that reaches the screen crashes it instead of being handled. Pressing save before the user's details have ever loaded also crashes it. Once the fields are made editable, the email and name fields are not set up as proper text fields, so the keyboard does not behave as a text keyboard for them. Info dialogs are only hidden when closed, so every message leaves another dialog alive. The screen should survive all of these cases and close its dialogs properly.

The push receiver compares the incoming notifyId against notiTemp, which starts at "0", and then stores the new id straight from extras.getString("notifyId"). If a push has no notifyId, notiTemp becomes null, and the next push throws on notiTemp.equals(...). I could null-check at the comparison, but storing a non-null value is simpler and matches what the sibling fragments need too. String.valueOf of the string turns a missing id into the text "null", so notiTemp never holds null and the equals call stays safe. A later push that also lacks an id is still handled, because "null".equals(null) is false. The same one-line fix goes into the other fragments that share this receiver pattern.

On save, the code calls emailholder.equals(email). emailholder is only filled by a successful details load, so if that load has not happened the field is null and save throws. Turning the comparison around to email.equals(emailholder) makes a missing holder count as "edited", which sets emailEditSts to 1. That is the sensible default when nothing is known about the old address. email has already passed isEmailValid at this point, so it is probably non-null, but I should confirm how it is read from the field. The comment that says opponentDataReceived must run first no longer holds, so I will reword it.

editableTextView passes only a variation flag to setInputType. Without a class bit the class is none, so the IME does not treat these as text fields. Combining each variation with TYPE_CLASS_TEXT gives the intended email and person-name keyboards.

The InfoDialog listener calls hide(). Because infoDialog builds a fresh dialog on every message, each hidden one stays attached, and these pile up and can outlive the fragment's window. dismiss() releases each one. The same swap applies wherever this listener pattern is repeated. A test should send a push without a notifyId first, close its dialog, then send a normal push carrying id "77". It should check that the second push is still posted and routed rather than crashing. A save test with no loaded details should also confirm that the email is treated as edited.